OfferTracker still calls the old Log2 and StreamUtils helpers, but logging and quiet stream closing now live elsewhere in the project. Other classes such as ProtoStore, AdWebBridge and Analytics have already moved to the consolidated core names, for example the Logger in app.core. This file should point at the same homes so the project builds against one set of utility classes. Persistence, loading and the logging of warnings for bad values must behave as before, with only the helper references changed.

OfferTracker uses two helper families. Log2.logWarning reports flush failures and read failures, each with the exception. Log2.warnError is used by the public logWarning wrapper and by the type-mapping loop for an unhandled value type. StreamUtils.closeQuietly closes the FileOutputStream in the finally blocks of the temp-file write and of the last-resort direct write into the target. The surrounding files already call Logger.warnError in app.core and refer to AppContext, so the old names are the ones going away. I'll point this file at the same places.

For logging I'll use the fully qualified app.core.Logger at each call site. A plain import might clash with another Logger already visible in this file, though that still needs a look. Qualifying the name avoids the question, and I think the risk is low. Quiet closing goes to AppContext.closeQuietly. I need to confirm that it exists, that it accepts a null stream (the stream is null if the FileOutputStream constructor throws), and that it swallows IOException the way the old helper did. Otherwise the finally block could hide the original failure or throw on its own. The control flow stays the same: rename, delete and retry, direct write, and deleting the file only on InvalidProtoException. Any Log2 or StreamUtils imports left behind have to go.

Tests should check that a tracker flushes and reloads round-trip, and that a corrupt file still produces a warning and is deleted. They should also check that an unhandled value type logs and is skipped, and that a failed open in the write path still cleans up without an error from the close.